The study report screen's data binding cannot be created straight from an inflated layout root. Its implementation only accepts views that are already resolved, so the views are never looked up from the layout, the root is never tagged, and no initial binding pass is queued. The constructor's parameter names also misdescribe the views: an image is labelled as an avatar, the root layout as a score container, and the username text as a score. The binding should build itself from the root view with each view in the right field, and the parameter names should match what the views are.

Right now `ActivityStudyReportBindingImpl` has only one constructor. It takes the binding component, the root, and six typed views, and passes them straight to `super`. Nothing in this class finds those views in the inflated hierarchy, clears the root's tag, calls `setRootTag`, or calls `invalidateAll`. Whoever creates the binding has to do all the lookup work.

The parameter names make this worse. The second ImageView is called `imgAvatar`, but the avatar is probably the ShapeableImageView that the base class doesn't keep. The ConstraintLayout is called `llScore`, even though it is the root. The last TextView is called `ivScore`. The names that fit are `ivScore`, `rootLayout` and `tvUsername`. The base class fields probably use these names, but I still need to check that.

I plan to add a public constructor that takes the root view and the component. It will call `mapBindings` with nine slots and `sViewsWithIds`, which I still need to confirm exists in this class. A private constructor will then cast each slot in the same order the explicit constructor expects. Slot 1 goes to ivBack, 7 to ivScore, 0 to rootLayout, 8 to rvReport, 6 to tvScore and 3 to tvUsername. Slots 2, 4 and 5 are views the base class doesn't keep. I'll still cast them so a type mismatch in the layout fails early. After that it clears the tag on slot 0, sets the root tag, and calls `invalidateAll`.

I'm keeping the explicit constructor rather than replacing it, because other callers may build the binding from ready-made views. Order is the real risk here. There are two ImageViews and two TextViews, so swapping two arguments would still compile. The picture book, pay and answer entrance bindings get the same kind of root-based constructor, so the factory that creates bindings probably needs to call these new constructors. I still need to check that.

A test should inflate the layout through the new constructor and check each field against its view ID. That means tvScore versus tvUsername, and ivBack versus ivScore. It should also check that the root ends up tagged and that bindings are pending right after construction.